The world-flag strings that scripts, NPCs and chests set are stored in fields named caption, footer, subtitle and hintText. They also have check and event methods named for party flags, records and status. None of these names says what the flags track. That makes the save code and chest logic hard to read and easy to get wrong. The fields and methods should be named for what they hold, with save and load behaviour unchanged.

The AutoSaver writes and reads five "*id&" strings in a fixed order: caption, footer, subtitle, subtitle2, then hintText. The misleading names hide what these are. hintText is the list of opened chests, since applyEvent appends "*eventId&" to it and MapLoader skips chests already in it. caption is what hasStatus checks for hidden actors. footer holds the "*id&value&" pairs that hasFlag checks for actors hidden on a given map. subtitle is cleared with the others and is set by event 119, so it probably records finished scripts. I'm renaming these to openedChests, hiddenActors, hiddenMapActors and finishedScripts. subtitle2 stays as it is because I haven't worked out what it holds.

This is a rename only, so the serialization order in AutoSaver must stay the same. That keeps existing saves loadable. Each write and each read is therefore swapped in place, not reordered. The same renames have to go through GameScreen: the field declarations, both reset paths, the chest append, and the event handlers for cases 73, 74, 77, 78 and 119. They also have to go through MapLoader's chest check and SaveGameTest. The test should still set hidden actors and hidden map actors, save, load, and check isActorHidden and isActorHiddenOnMap.